The MySQL storage backend and its player cache drift apart. When kills, deaths, hearts stolen or hearts lost are updated, only the database row changes, so an already-cached player keeps stale numbers. A lookup that misses the cache can also replace a cached player, dropping its unsaved changes. A cache lookup can fail if the entry vanishes mid-check. Name tab-completion returns wrong names when the typed prefix contains "_" or "%". Cached players should always reflect updates and keep pending changes, and completion should list only names that truly start with the prefix. The SQLite backend needs the same fixes.

Right now getPlayerData checks cache.containsKey(uuid) and then calls cache.get(uuid) separately. If another thread evicts the entry between the two calls, Optional.of receives null and throws. On a miss, a found row is parsed and stored with cache.put, which overwrites whatever another caller cached in the meantime. That object may carry changes not yet saved, so they are lost, and two callers can end up holding different PlayerData instances for the same player. The four updateX methods go straight to updateField and never touch the cache. A cached player therefore keeps old counters, and a later save of that object would probably write the old values back over the update.

My plan is to read the cache once into a local and test it for null. On a miss I use putIfAbsent and return whichever object ends up in the cache, so the live instance always wins over a freshly parsed row. In each update method I also set the field on the cached object, if there is one, before writing the column. I keep the direct column write instead of saving the whole object, so the statement that runs against the database stays the same. Players who are not cached are left alone, and the next read loads them from the row.

For name completion, the query binds prefix plus "%" to a LIKE, so a "_" or "%" that the user types acts as a wildcard. I could escape those characters and add an ESCAPE clause, but the SQLite backend would have to get the same SQL right, and the two dialects differ. A filter in Java on each returned name is simpler and behaves the same in both backends. I compare lower-cased strings, probably to match LIKE's usual case-insensitivity. I still need to check whether player_name can ever be null, because lower-casing a null name would throw.

Tests should cover these cases. After updateKills on a cached player, getPlayerData returns the new value. A cached object with unsaved edits survives a concurrent miss and comes back as the same instance. A prefix of "a_" does not return "abc". Completion still matches names regardless of case. SQLiteDataManager gets the same changes.